The balance sneak-peek fragment (PellaTorFragment) defines all of its reactions to view model state as anonymous lambdas inside the fragment. These cover refreshing the options menu while saving, showing loading, toasting on a successful save, setting the switch once settings load, and showing the error dialog. None of that logic can be reused or tested on its own, and it does not match how the OTP and edit-profile screens are being reworked. The fragment should also bind to the shared switch-only layout instead of its own binding class. Behaviour on screen must stay exactly the same.

Right now `onActivityCreated` wires five LiveData on `pellaTorViewModel`. `saving` calls `activity?.invalidateOptionsMenu()` so `onPrepareOptionsMenu` recomputes whether save is enabled. `loading` goes to `handleLoadingAction`. `saveSuccess` shows a short toast with `R.string.account_settings_saved`. `settingsLoaded` sets `pellaTorSwitch.isSelected` to `pellaTorEnabled == true`, so a null flag counts as off. `errorMessage` calls `showFailureErrorDialog(data, mContext)`. The `settingsLoaded` handler reaches into `private lateinit` fields, which is why its logic cannot live anywhere but inside the fragment.

I am following the pattern the OTP and edit-profile fragments are moving to. The fragment hands each LiveData a shared observer that takes the fragment and an index, and loading goes through a callable action object. I could write one small observer class per stream. That would be more explicit, but the index-based form is what the other screens use, and keeping one convention matters more here. For this to work, the view model and binding fields have to drop `private` so the external handlers can reach them. The binding import changes to the shared switch-only binding, aliased to the old name so the rest of the fragment compiles unchanged. In `onCreateView` the direct assignments of `pellaTorViewModel` and `fragment` on the binding become `setViewModel()` and `setFragment()` calls inside the `apply` block. Those names are a bit unclear, so I need to confirm they set the same two layout variables the old assignments did.

The edge cases are all about behaviour moving across intact. `activity` can be null, so the menu invalidation must stay null-safe. The switch must treat a null `pellaTorEnabled` as off, not throw or flip on. The error dialog must still get `mContext`. The toast must still use the same string and short duration. Whatever handles the loading action has to do what `handleLoadingAction` did. I still need to check whether that method is referenced anywhere else before I drop its use here. I also need to confirm the switch-only layout really exposes `pellaTorSwitch` and the same variables.

A test should attach the fragment with a fake view model and push a value through each stream. Index 0 should invalidate the menu. Index 1 should show the saved toast. Index 2 should select the switch only when the flag is `true`, and leave it unselected for `false` and `null`. Index 3 should open the failure dialog. The loading action should toggle visibility for both states.